The locally stored FCM token and the token on the server can drift apart. When Firebase refreshes the token, the new one is written to the database but the shared preferences copy keeps the old value. At log out, the stale token is removed, so the fresh one stays behind under the user. The initial write also records the token locally even when the server write failed. The local copy should match what was actually stored, so log out cleans up properly.

In writeToken, the onComplete listener calls repo.setToken(token) on every completion, whether the updateChildren write succeeded or not. writeTokenOnRefresh writes the fresh token under PATH_TOKENS/uid/token with the locale as value. Its onComplete does nothing, and a comment says the shared preferences copy is left unchanged. removeToken deletes the token held in shared preferences at log out. After a refresh, that means it targets the old token, and the new entry probably stays on the server. I'll guard the writeToken call with task.isSuccessful() so only a token that was stored is recorded. I'll also have the refresh path save freshToken through the same SharedPreferencesManager once its write succeeds.

writeTokenOnRefresh is static and has no context, so I'll pass the manager in rather than build one inside the helper. The only caller I know of is sendRegistrationToServer in MyFirebaseMessagingService, which can construct it from the service. Any other callers still need a look. The early return when no user is signed in stays, so nothing is saved then. A test should check three things: a failed write leaves the stored token untouched in both paths, a successful refresh replaces the stored token, and a later removeToken then targets the fresh token.